The promocode list adapter wires its two click paths, the "add" button row and each promocode row, through shared multi-purpose click handlers that are selected by an integer kind. A reader cannot tell from the adapter what a tap does without opening those handlers. The adapter should state its click behaviour directly and stop depending on those shared handlers, while taps keep behaving exactly as they do today.

Right now AddButtonViewHolder sets its root LinearLayout's listener to a ViewClickHandler built with kind 14 and the holder itself. The promocode binding's root gets a PromocodeClickListener built with kind 6, function1 and the bound promocode. Both classes seem to be dispatch hubs that switch on that number, so what a tap does is spread across files and hidden behind magic integers. My understanding is that kind 14 calls the holder's onClick (an ActionClickListener), and kind 6 passes the promocode to function1. I'll replace each with a lambda that does exactly that: onClick.invoke() for the add button and function1.invoke(promocode) for the row. After that, neither import is used and both come out. I'm leaving the hub classes in place because other callers probably still use them. That needs checking before anyone thinks about deleting them.

There are some edge cases. The lambda reads the holder's onClick field when the click happens, and it is assigned in the constructor before the listener is set. promocode has to be effectively final for the lambda capture. Also, the click listener is still set after the active/disabled styling branch, so disabled promocodes stay clickable, same as today. A test should check that tapping the add row calls the action listener once, and that tapping a promocode row hands exactly that row's promocode to the callback.